The sign-up screen has three rough edges. When no Firebase token is available yet, device_id can go out as null rather than an empty string, even though the comment says it is sent empty. Tapping the agent photo asks for camera permission twice on newer Android versions. Submitting without a photo still creates or empties the cached image file and opens a stream that is never closed. Sign-up should behave the same whether or not the token or a photo is present.

In onCreate, deviceIdStr comes from FirebaseInstanceId.getInstance().getToken(). Only an exception falls back to "", but getToken() can simply return null when no token exists yet. That null then reaches the sign-up request, probably as a missing or literal "null" field, which breaks the stated intent. I'll add a null check right after the call so both failure modes end in an empty string.

In the click handler for R.id.imageOfAgent, callForPermissionCamera() runs unconditionally before the Build.VERSION.SDK_INT >= 23 branch. That branch already calls checkCameraPermission() and then getImage() when permission is granted. So on API 23 and above the user can get a duplicate prompt, and below 23 the extra call isn't needed either. Removing that leading call leaves the version-gated logic as the only path. I still need to check that the else branch of checkCameraPermission requests permission itself, so that nothing is lost.

In the submit path, new FileOutputStream(f) runs before the bitmapForAgentImage != null check. Every sign-up therefore truncates or creates agent_image.jpg, and when there is no bitmap the stream never gets closed. Even with a bitmap, an exception in compress or flush leaks the stream. I'll open the stream only inside the null check and close it in a finally block. The no-photo case then leaves the file alone and still sends no profile_image part.

Tests should cover three things: a null token yields an empty device_id, a single tap produces at most one permission request, and submitting without a photo opens no stream while still omitting the part.